When a user finishes migration setup and location onboarding is still needed, the app opens the old location onboarding screen. It should open the newer onboarding setup screen instead, so every route into onboarding shows the same current flow.

Right now `openNextScreen` in `UserMigrationSetup` checks two things: that the screen was not opened from location (`openedFromLocation`) and that `shouldShowLocationOnboarding()` is true. If both hold, it starts `LocationOnBoardingFragmentActivity` and finishes. Otherwise it falls through to the else branch. The location callback's `onLocationMissing` points to that same old activity, so both entry points have to move to `OnboardingSetupScreeen` together. If only one moves, users see a different flow depending on how they arrive. The spelling of the new class name is odd but it is the real name, so I reference it as it is.

I only swap the target class. The condition, the `finish()` call and the else branch stay the same. Other places still using the old activity need a look, and so do manifest entries. A test should check that when onboarding is required and the screen was not opened from location, the started intent's component is `OnboardingSetupScreeen`. It should also check that the else path is unchanged.